Edge views currently draw every edge the same way: a plain solid line in the edge's colour, with an arrowhead always at the target end and never at the source. Users cannot make an edge dashed, dotted or thicker, cannot remove the target arrow, and cannot add one at the source. Several tools depend on these attributes. Filtering edges by target arrow or line type is one; layouts that treat only arrowed edges as directed are another. So each edge view needs its own line style and its own end markers, and copies of a view must keep them.

Right now the edge view carries a line colour, visibility, highlight and mode. That is all the state it has about how it looks. In paintBody it sets the colour, draws the path with whatever stroke the Graphics2D already holds, and then calls paintArrow. That method always puts a filled triangle at getEndPoint(). It takes its direction from the last bend point, or from the start point when there are no bends. Nothing records whether an end should have a marker or what stroke the line should use. The copy constructor copies only the fields that exist.

I need three new pieces of state per view: a line type, a source marker and a target marker. The new LineType and EndMarker classes supply the values. Defaults are LINE_1, NONE at the source and STANDARD at the target, so an untouched edge still paints exactly as it does today. Each field gets a plain getter and setter. The copy constructor has to carry all three, or duplicated views silently fall back to the defaults. The EdgeFilter2 provider already asks the view for getTargetMarker, and the new tests call setLineType and setTargetMarker. So those method names are fixed.

When painting, I save the current stroke and set lineType.getStroke() for drawing the path. Then I put the old stroke back before drawing arrows, so the filled triangles and whatever paints afterwards (bends, labels) are not dashed or widened. The triangle logic already works from an end point and the point before it. Rather than duplicate it for the source end, I change paintArrow to take both points. The target call passes the end point and the last bend, falling back to the start point. The source call mirrors it: the start point and the first bend, falling back to the end point. I considered keeping one "arrow" flag or an arrow object per end, but separate source and target markers match what the filter and layouters query. The existing zero-length guard in paintArrow still covers the case where the two points coincide, for both ends.

There are edge cases to keep in mind. With no bends, both arrows are aimed along the single segment from the opposite endpoint, which is correct. An edge with both markers NONE just draws the styled line. The casts to PathPoint stay as they were for the target side, and I apply the same pattern to points.first(). The paint javadoc should now say it paints arrows at the marked ends.

For tests, the module tests already exercise the state through the filter module and the directed-edge layouter. I would also check that a copy keeps line type and markers, and that the defaults are LINE_1, NONE and STANDARD. Painting could be checked by rendering into an image and confirming the stroke on the graphics is the same after paintBody as before.